The shop tab's view model does nothing today: it holds no data and nothing reads from it. The category parts of the shop tab need the top-level categories kept in it once loaded, while the tab still shows the request's loading and error state.

Right now b_2 is an empty subclass of U_2 that the shop tab obtains through viewModel(). Its only content is a note that nothing reads it. I want it to hold the top-level categories. I'll expose them as a nullable MutableStateFlow of CategoryVO that starts at null, and add a load() that fills it.

I won't give it its own request. Instead it asks the shop view model to run getCategory() (GET v1/product/category). That view model's uiStateHolder is what the tab already watches for loading and errors, so one call keeps that display working. Because b_2 comes from viewModel() without injection, I'll get the shop view model from Koin's GlobalContext as Q7.d_2 and cast it to ShopViewModel. After the call I read successData. Only a CategoryVO is stored, so on an error or empty result the flow stays null. A test should check both cases: success sets the categories, and failure leaves them null. InitCategoriesLambda probably needs to refer to b_2 as well.